The action bar setup on the "Events and Holidays" screen, and on many other screens, calls methods with unclear single-letter names such as G, u, A, y, w and x. Nobody can tell what these calls do, and they probably don't match the documented ActionBar API. I'd like every screen to configure its action bar with the standard named setters. It should still show the same title, the #27547e background, and the back arrow.

Today this activity takes getSupportActionBar(), calls G with the title, builds a ColorDrawable from #27547e, and then calls u with the drawable, A with ic_arrow_back, and y, w and x with true. The names say nothing. Working through the other activities that do the same job shows a consistent mapping. G sets the title and u sets the background. A sets the home-as-up indicator. y, w and x turn on display-home-as-up, show-home and the home button. z and C, used elsewhere, set show-title and the stacked background.

I'll replace each call with its named ActionBar setter and keep the order and arguments exactly as they are, so behaviour doesn't shift. Keeping these few lines inline is simpler than adding a shared helper. The same swap is needed in every activity that uses the cryptic calls, including the fee, homework, discipline, lesson plan and showcase screens. A check should confirm the title, the background colour and the back arrow appear, and that tapping home navigates up.